The shared spacing and corner-radius sizes for our Compose screens are named in PascalCase, for example Dimens.SpacingLarge and Dimens.CornerRadiusSmall. Kotlin's naming conventions expect ordinary vals in an object to use camelCase. Style checks flag these names, and they sit oddly beside the rest of the code. The dimensions should follow the standard property naming everywhere they are used, including the profile header and its small chart cards. Every screen should keep the same layout. This is a naming cleanup only, with no visual change.

The profile header reads its padding and spacer sizes from Dimens. It uses SpacingLarge for the outer padding, SpacingMedium for the spacers between the avatar, the text column, the counters row and the recent-activity heading, and SpacingSmall for the LazyRow top padding and item spacing. MiniChartCard clips and borders its box with a RoundedCornerShape built from CornerRadiusSmall. All of these names are PascalCase, which Kotlin reserves for types and, by convention, for const vals. These are plain vals.

Making them const would be one way to justify the capitals. That option is closed, because these values are Dp, not primitives or strings, so they cannot be const. Suppressing the naming rule would leave the inconsistency in place. The straightforward fix is to rename them to camelCase in the Dimens object: spacingSmall, spacingMedium, spacingLarge and spacingXLarge, plus cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge. Then every reference needs to follow. In this file, only the identifiers change. The modifiers, arrangements, the 80.dp card size and the 1.dp border width stay as they are, so layout behaviour here is unaffected.

The rename touches every screen that reads Dimens, not just this one. The song detail sheet and the dashboard top bar already use the camelCase names. Any remaining PascalCase reference elsewhere will fail to compile, which makes missed call sites easy to find. I still need to sweep the other screens that probably use these sizes. I also want to make sure nothing outside the ui package reaches into Dimens under the old names.

For verification, the main check is a clean build plus the lint or style task, with no naming warnings left for Dimens. A screenshot or preview test of the profile header, with and without recent charts, would confirm nothing shifted. It should cover the branch where the recent-activity heading and row are omitted when recentCharts is empty. Because only names change, those results should match the current rendering exactly.